Several Robolectric test classes each carry their own copy of the helper that POSTs an operation to the test server on behalf of a user token. The copies have drifted apart. The account test's copy does not URL-encode parameter values, while the others do. Each copy also repeats the same connection, header and stream code. I want one shared way for every test to call the server as a given user, with the same encoding and error handling everywhere. That way a fix or change to how tests talk to the fake server is made once and not five times.

Today the account test class has a private static `postAs(tid, op, kv...)`. It builds the query from `Harness.server().baseUrl()`, appends the key/value pairs, opens an `HttpURLConnection` and sets the `tid` header. It then reads the whole body through a `Scanner`. It declares `throws Exception` and, unlike its siblings, appends values raw without `URLEncoder`. The projects, bidding and main-screens tests each hold near-identical bodies that do encode with UTF-8 and wrap `IOException` in `IllegalStateException`. The chat test calls a local `call`, and in places `asApp`.

The real problem is duplication, and the drift that came with it. The account copy gets away without encoding only because it sends SHA-1 hex digests and fixed tokens. A future test that passes Chinese text or an ampersand through it would send a malformed query. The chat tests already send content such as "你好，在吗", so the encoding path has to be right in the shared version.

I'll put a single raw-reply helper on the test harness as `Harness.postAs(tid, op, kv...)`. It returns the JSON string, encodes values as UTF-8 and turns I/O failures into an unchecked exception. It returns the raw string, not parsed `retData`, because callers differ. The account test inspects `retCode` directly, including expecting "100" after logout, so it must not assert success inside the helper. The projects and bidding wrappers keep their own small parse-and-assert-"0" step on top of the shared call. The main-screens `as` becomes a one-line delegate. Keeping those thin wrappers is simpler than rewriting every call site that relies on their `JsonObject` return.

In this class, every call site switches to the harness version and the private method goes away. Once it is gone, the `HttpURLConnection`, `URL`, `InputStream` and `Scanner` imports probably become unused. That needs a look at the rest of the file before I drop them. The tests here already declare `throws Exception`, so losing the checked exception costs nothing. The other test classes lose their networking imports the same way. The chat test's `call` usages move to the harness directly.

Edge cases: an odd-length `kv` would read past the array in every copy, so I'll keep the pairs-only contract and not add silent handling. Because the account test checks for a refusal code, the shared helper must not throw on a non-zero `retCode`. It should only throw on transport failure. To pin this down, the existing pay-password tests should still pass through the harness helper: set, then modify, then reset by SMS, each checked with `verifyPayPassword.do`. The logout test should still see `"retCode":"100"` for a stale token. The chat tests sending Chinese content should show the message arriving intact, which confirms the encoding now applies everywhere.